The rewarded-ad load code still reads like generated output. Types are named `InfoActivity$RewardedAdSetup` and `RewardedAdCallback2`, and fields are named `this$0` and `val$button`. That makes the ad flow hard to follow and awkward to build in tests. Give these pieces readable names and plain fields.

Right now `ResetCallback` builds a `RewardedAdCallback2` around an `InfoActivity$RewardedAdSetup` made from the owner's activity and button. That callback then reaches into the holder through `this$0` and `val$button`, and it also casts the result of `RewardedAdManager.FACTORY.getInstance`. None of these names say what the thing is. The `$` in the class name and the `this$0` and `val$button` fields suggest the holder was meant as an inner class. I'll make it a small top-level `RewardedAdSetup` in `beltaVik.m365Info` with final `activity` and `button` fields. I'll rename the callback to `RewardedAdButtonCallback`, since all it does is show and enable the button.

In `ResetCallback` this is only the import, the field type and the constructor call. The callback's behaviour stays the same: it checks readiness on the manager instance, then sets the button visible, then sets the label, then enables it, in that order. The cast can probably go if the factory's return type allows it, but that still needs a look. Tests that build the callback directly need the new names. A test should confirm that a failed load leaves the button `GONE` and disabled.